Hotel bills parse the stored orderDate with a 12-hour hour pattern, so afternoon and evening order times are only accepted through lenient parsing rather than read as 24-hour values. Order dates should be read as 24-hour times, so every stored hour parses as written and is not misread.

In HotelBillStrategy, after building the date-range text, the code reassigns df to a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses bill.getString("orderDate") into the "orderDate" entry of m. The lowercase hh is the 1–12 clock-hour field, and the existing comment already admits that hours of 13 and above get through only by lenient parsing. A value like "2023-05-01 00:30:00" falls outside 1–12 too, so the result depends on leniency instead of on the pattern matching the data. The stored strings are probably 24-hour, so the fix is to switch to HH and correct the comment to match.

I am keeping the rest as it is. The ParseException handling and the date-range formatter above it do not need to change. A test should parse order dates at hour 00, 12, 13 and 23 and check that the resulting Date keeps exactly that hour.